Applying for a JWT token never succeeds. The code that should look up a tenant's signing information is a placeholder that yields nothing, so every application ends with "Token申请失败：租户未设置签名密钥". Even once that is fixed, a successful result would still report failure. Tenants should be configurable through the properties `jwt.tenant.<tenantCode>.APP_KEY` and `jwt.tenant.<tenantCode>.SECRET_KEY`. A valid application should then return a successful result carrying the tenant code, the token and its expiry, which defaults to 600 seconds. The service should also remember each token it issues, with its tenant and expiry time, so later requests can be checked against it.

In `applyToken`, `appSignInfo` is hard-coded to null after the parameter check, so `MapUtils.isEmpty` is always true and the method always returns the "租户未设置签名密钥" error. Nothing after that point ever runs. There is a second defect further down. `Result.sucess` builds its result with `instance(false)`, so even a correctly issued token would come back flagged as not successful. Both have to be fixed, or a caller still cannot tell a good application from a failed one.

For the signing information I read properties through `ContextFactory.getContext().getProperty`, under the keys `jwt.tenant.<tenantCode>.APP_KEY` and `jwt.tenant.<tenantCode>.SECRET_KEY`. That uses the context the class already imports instead of adding a new data source. A missing value is simply left out of the map. For an unknown tenant the map stays empty, and the existing "未设置签名密钥" branch keeps working unchanged. I also keep a static `ConcurrentHashMap` from token to a small holder with the tenant code and an absolute expiry time. The expiry is now plus `expireTimes * 1000` milliseconds, since `expireTimes` is in seconds and defaults to 600. The map is concurrent because token applications can arrive on parallel request threads. The entry is written only after the token and expiry have been computed, so a failed application records nothing.

A test should start a Spring context with system properties for one tenant, T1, with keys k1 and s1. It builds a correctly signed request using the project's `ParamMD5Signer`. It then asserts that the result is successful, that the token is non-empty, and that the expiry is 600. It should also check each refusal message: a missing SIGN parameter, an unknown tenant, a wrong AppKey and a wrong signature. That shows the existing checks still run in order once real configuration is present.